AccountFragment's nested Factory constructor takes a `support.presenter.tracker.ViewIds` placeholder argument. That is the wrong type for the synthetic Kotlin-style constructor parameter. It should use Kotlin's standard default-constructor marker, so it matches the rest of the codebase and compiles against the real Kotlin runtime.

Today `AccountFragment.Factory` has a constructor that accepts a `ViewIds` from `support.presenter.tracker`, and the static `userSession` field builds it with `new Factory(null)`. The parameter only exists to tell this constructor apart from a default one, so its type carries no meaning beyond that. Several sibling classes are moving from various unclear placeholder types to `kotlin.jvm.internal.DefaultConstructorMarker` for the same marker role. These include another `Factory` with its `EmojiClickListener`, `SendVoiceMessageView` with `VoiceMessageCompanion`, and `AccountApi.AccountFragment`. This one should follow.

The fix is just to swap the import and the parameter type. The `null` argument at the `userSession` call site still resolves, because there is only one constructor. I'm not adding an overload or keeping both types, since a second single-argument constructor would make `new Factory(null)` ambiguous. After this, `support.presenter.tracker.ViewIds` may have no users left, but that needs a check before anything is deleted. A compile check is the real test: the class builds and `userSession` is non-null.